The healthcare navigation wrappers no longer line up with MainNavDirections. Several of them build directions through separate helper factories (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory). The rest call placeholder-style names such as firstGlobalAction or createTypeFilter instead of the real destination functions. This is brittle and hard to trace against the navigation graph. Every wrapper should go straight to the matching MainNavDirections function. The public names, parameters and defaults of the wrappers must not change, so screens that use them keep working unchanged.

Right now HealthcareActions is a companion full of pass-through functions that fall into two styles. The argument-carrying ones go through a helper object and pass MainNavDirections in as a parameter: BoolArgFactory.create for accountLocked, ServiceFactory.createService for username, PostboxFilterFactory.createFilter for the unlock/title triple, IntArgFactory.create for startDestination and GroupFactory.createGroup for step and policyId. The others call MainNavDirections by generic ordinal or create-prefixed names: firstGlobalAction through eleventhGlobalAction, plus createTypeFilter, createAttachment and createComposeArgs. None of these names say which screen they open, and the factory indirection adds a layer that does nothing except forward.

The cause is that the wrappers were written against naming that does not match the real destination functions on MainNavDirections. Those functions are named after their targets: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback for the argument-carrying ones. The plain global actions are conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. I will point each wrapper at its real counterpart and drop the five factory imports, keeping only the MainNavDirections import. The ordinal wrappers have to map in a definite order, and I want to check each pairing against the navigation graph before trusting it, because a swapped pair would still compile.

I am keeping the wrapper names as they are (firstGlobalAction, createAccountLocked and so on) rather than renaming them to match MainNavDirections. The class doc says it exposes the same pass-through actions as HealthcareScreens, and callers depend on these names. Renaming would spread the change into every screen that navigates. Keeping the factories and fixing them internally would preserve an indirection with no behaviour of its own, so calling MainNavDirections directly is simpler.

Defaults are the main edge case. They apply in the wrapper before forwarding, and they must survive exactly: accountLocked false, username null, typeFilter Type.NONE, unlockInactivity true (unlike the other boolean flags), step 0, policyId null. startDestination keeps no default, as its doc says. The argument order for unlock must stay unlockInactivity, titleHeader, titleSubheader, and for polaris it must stay step, policyId. createAddAttachments does not touch MainNavDirections at all. It builds ActionOnlyNavDirections(R.id.addHealthcareAttachments) with an empty argument bundle, and I leave it alone.

The same rewiring has to happen wherever these factories or placeholder names are used. HealthcareScreens mirrors this class and gets identical mappings. HomeDirections and NavigationActions forward to MainNavDirections under their own names, so they need the same targets: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. NavigationActions also imports a NavDirections type from a navigation package, and that should become androidx.navigation.NavDirections so all of these return the same type. The factory classes are probably unused afterwards, and whether they can be deleted still needs a look across the project.

A test should call each HealthcareActions wrapper and compare its actionId and arguments bundle with the direct MainNavDirections call it stands for. It should do this once with defaults omitted and once with explicit values. That pins down both the mapping and the defaults, including unlockInactivity being true when omitted. It should also check that createAddAttachments returns R.id.addHealthcareAttachments with an empty bundle. A parallel check between HealthcareActions and HealthcareScreens would catch the two classes drifting apart again.